The view-binding classes for key/value rows look up their child views through `R.ViewIds` (for example `tv_key`, `tv_value`, `line_bottom`) instead of the standard `R.id` constants. They should use the same IDs the layouts declare so the bindings build and resolve their views correctly.

Each binding's `bind` method runs through a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that view. The lookups all read from `R.ViewIds.*`, which is not where Android puts view IDs declared with `@+id`. Those live in `R.id`, so the references are probably either unresolved or pointing at the wrong values. The fix is to switch each lookup to `R.id.*`, keeping the same names, order and control flow. In this class that is `line_bottom`, `tv_key` and `tv_value`, still checked in that order, so the comment about which missing view gets reported stays accurate.

The same substitution is needed across many sibling bindings, including ones using `line`, `view_line` and `view_bottom_line`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one child and check that the error names the first missing ID.